The full-screen image dialogs in DownStartActivity and its sibling screens use unclear local names, such as `ans` for the randomly picked list index. This makes the random-pick and countdown code hard to read. Rename these locals to say what they hold, with no change in behaviour.

In DownStartActivity the dialog picks an entry from `qfullList` at random. It gets the index from `RandomUtil.randomInRange(qfullList.size() - 1, 0, 1, rn) + 0` and stores it in `ans`. It then passes that index to `qfullList.get(...)` to load the image with Glide. The name `ans` tells a reader nothing. The same pattern appears in DownThirdActivity and in the exit dialogs, where it is called `ran`. I'll name it `index` in all of them so the screens read alike. In the exit dialogs I'll also rename the other unclear locals: `repeatGFImageButton` becomes `fullImage`, `count_dwn` becomes `countdownText`, and `time_s` becomes `seconds`.

I'll change only names. I'll leave the odd `+ 0` and the `0 +` offsets alone so the computed index stays exactly the same, including the single-entry case where the index is always 0. Each variable is local, so every use sits in the same method and the rename stays contained. A compile plus the existing behaviour is enough. There is no new logic for a test to pin down.